The search plugin's code has a recurring style nit flagged by static analysis: many methods create a local variable only to return it on the very next line. There is also a needless cast when the bookmark title cache field is initialised. These make the code noisier and keep warnings alive. I'd like these spots tidied across the search service implementation and the related plugin and exporter classes, so each method returns its value directly. Behaviour must stay exactly the same: same objects returned, same null and error handling, same logging.

Several methods in SearchServiceImpl build a value, assign it to a local such as led, bookmark, exporter, importer or originalFilePath, and return that local right away. This happens in createLinkExtractorDescription and its map-based loader, the original-bookmark path lookup, the bookmark loading paths, getExporter and getImporter. The bookmarkTitleCache field is set to a new SoftReferenceCache through an explicit (Cache) cast. None of this is wrong, but analysers report each "assign then return" pattern, and the extra names add nothing: the declared types just repeat the method return types.

The fix is to return each expression directly. I'm keeping the surrounding structure as it is: the early returns of null when loadsuccess is false, the contentType id check for URLBookmark, the try/catch blocks that log and return null on Throwable, and the comment that loadBookmark(InputStream) closes the stream. I could fold more, such as merging the content-type branch into a ternary or reshaping the try blocks, but that widens the change past the warning and risks small shifts in behaviour. For the cache field I'm dropping the cast and relying on SoftReferenceCache being assignable to Cache. I still need to check how SoftReferenceCache is declared. If it is raw or generic in a way that gives an unchecked-conversion warning, I'll accept that or adjust its type arguments. A cast should not be hiding a real mismatch.

The same pattern appears next to this code. In SearchPlugin the scripts folder path string is built and returned through a local. In BookmarkExporterImpl, getParentBookmarkFolder returns the folderRegistry lookup through a local. I'll change those the same way so the cleanup is consistent. Other classes in the project probably have more instances, but I'm limiting this to these files.

Since nothing here is meant to change semantics, the main check is that the code compiles cleanly and the existing tests still pass. If a test is added, it should confirm that getExporter and getImporter return new instances, that createLinkExtractorDescription returns a default description, and that the loaders still return null when loading fails or on a non-bookmark content type. It should also confirm that the bookmark title cache still works after the field's initialisation changes.